The device settings page tests do not cover the gun-ball camera's video set page. Nothing checks that the page opens showing its recording schedule, or that a changed start time is actually saved. We want a test that binds a gun-ball device and opens its video set page from settings. It should check that the existing schedule is shown, set a new start time through the time picker, save it and see the success toast, then reopen the page and confirm the new time reads back. Without it, a regression in saving the schedule would go unnoticed.

The settings test class already covers several gun-ball pages the same way. The OSD test opens the page with openRow, changes a value, goes back with back(...), reopens and checks the value with host.runUntil against texts(...). The video set page for the same device is not covered, even though it sits in the same settings list under R.string.video_set and opens WifiDeviceVideoManageFragment. I want that page to follow the same pattern, so the shared helpers do the navigation and waiting.

The setup mirrors the other gun-ball test. I call SignInDeviceListTest.signInAndBind with product key "a1WnMCUKJ1d" and a short random "gb" name, wait until DeviceListController has the device child for the iotId, then open settings. On first open I expect the schedule to show "23:59". That is probably the default end time the fake backend returns, so seeing it proves the page loaded its schedule and not just its layout.

To change the start time I tap R.id.video_manage_stime. That should bring up TimeSelectionDialogFragment, which I reach with waitFor. I set the TimePicker (R.id.time_picker) hour to 8 through setCurrentHour and confirm with R.id.dialog_sure. setCurrentHour is deprecated, but it works on the API level the tests run against and it matches what a user would pick. I am not calling the fragment's setters directly, because the point is to check the picker-to-page wiring. Next comes the save. The save button's id is R.id.video_manage_sd_format, which is an unclear name for a save action, but that is the button on this page, so the test taps it. I reset ShadowToast first so an earlier toast cannot satisfy the wait, then wait for R.string.SET_SUCCESS as the latest toast.

For the edge cases, the minutes are left alone, so the expected readback is "08:00". That relies on the fake's default start minutes being zero, and also on the page formatting with a two-digit hour, which I need to check against the fragment's formatting. If the default minutes turn out non-zero, I would also set the minute on the picker. Reopening after back(WifiDeviceVideoManageFragment.class) makes the page fetch again, so a value held only in the fragment's memory would not pass.

I need three new imports, android.widget.TimePicker and the two fragment classes. No other production or test file should need changes, as long as the fake device service persists the schedule it is sent. The test pins down three things: the schedule loads on open, the picker result reaches the page, and the saved start time survives a reopen.